In AccountBindingActivity's onActivityResult, the Intent that forwards the phone number, token and code to BindPhoneActivity2 is stored in a local variable with the misspelled name "indext". Renaming it to the conventional name makes the method easier to read and search, and behavior must not change.

When requestCode is 99 and data is non-null, onActivityResult builds a new Intent. It copies the "phone_num", "token" and "code" string extras from data, targets BindPhoneActivity2, and starts it. Every other result, including 99 with null data, goes to callbackManager.onActivityResult. The only problem is the local name "indext", which looks like a typo for "intent". It is confusing next to the data parameter and makes searches for intent handling miss it.

The fix is a plain local rename to "intent". This is a method-local variable, so no other file references it and nothing else needs to change. I keep the extra keys, the setClass target, the branch condition and the else path exactly as they are. A test, if one exists, should confirm that a 99 result with data still starts BindPhoneActivity2 with the three extras copied through. It should also confirm that other results still reach callbackManager.